When the company version is read from the local database for a user, the query's cursor is never closed. Repeated lookups leak cursors and can trigger resource warnings or exhaustion on the device. The lookup should release its cursor every time, including when it fails.

The version lookup opens a database with getWritableDatabase, runs the QueryHelper.getCompanyVersion query formatted with userID through rawQuery, and reads the "Version" column from the first row. The finally block closes the database, but the Cursor is a local declared inside the try and is never closed. That leaks a cursor on every call, on success and on the exception path alike. An empty string is still returned when nothing is found.

I will declare the cursor next to the database, before the try, so the finally block can reach it. In finally I close the cursor first, then the database, each behind a null check, because rawQuery or getWritableDatabase may throw before the cursor exists. Closing it at the end of the try alone would miss the exception path. The returned version stays the same. A test should check that the cursor is closed both when a row is found and when getString or getColumnIndexOrThrow throws. Other query methods in this class probably have the same pattern and still need a look.